The end-of-game menu has a button to the right of the ad button that opens the options panel, but in code it is called `restartButton`, and the panel it opens is called `resultPanel`. Both names are wrong. Nothing restarts and nothing shows results, so anyone reading the scene, the listener or the tests is misled about what the control does. Please rename both public members so their names say what they are: the options button and the options panel. Update the listener and the tests that use them. Gameplay and layout must not change.

Right now `GameOverScene` builds a button from `SoundManager.tankTrackTexture`, places it 10 units to the right of `adButton` in `topGroup`, and wires it to `RestartListener`. It also creates an `OptionsScene` from `shadowTiles` and parks it above the screen at a negative y equal to its own height. Those two members are `restartButton` and `resultPanel`. When the button is tapped, `RestartListener` plays the click sound, unregisters the six menu buttons, calls `positionPanelsOffscreen()` and shows the panel. So the button opens options and the panel is an options panel. The names come from somewhere else and now mislead anyone reading the code or the tests.

I'll rename them to `optionsButton` and `optionsPanel` everywhere they appear: the field declarations, construction, positioning, `attachChild` calls, the comment about placing `leftAdButton` and the right-hand button either side of `adButton`, and the array passed to `registerButtons` in `enableControl`. Nothing else about them changes. The textures, offsets, parent groups, attach order and listener all stay as they are. I'm leaving the `RestartListener` class name alone in this pass. Renaming the class is a separate, larger step, and the field renames are what the tests and readers touch directly.

Both fields are public, and other code reads them, so the rename has to happen in the same step elsewhere. `RestartListener` reads `scene.restartButton` in its unregister array and calls `scene.resultPanel.show()`. Its comment that the panels go offscreen first also names the panel. The tests reach in directly: `OptionsTest.open()` and `BackKeyTest.backOnTheMenu()` grab the panel and tap the button, and `StartTest` checks that all six menu buttons are registered after launch. A missed reference would fail to compile rather than misbehave, which makes this refactor fairly safe to do by hand. I'll still search the whole project for the old names, including any comments, before I'm done.

The one real invariant is that the button list in `enableControl` and the one `RestartListener` unregisters must hold the same six buttons. Both comments say so. If only one side were renamed, it wouldn't compile. But I'll check that the order and membership stay identical: play, left ad, ad, options, shop, rank. There are matching renames in the garage and tank-row code, with `coinPackPanel`, `selectButton` and `buyButton`, and the back-key test follows them. I'll keep those consistent in their own files.

The existing tests should pin the behaviour under the new names. After launch, all six buttons, `optionsButton` included, are registered. Tapping `optionsButton` leads to `optionsPanel.closeButton` being registered and the panel being visible. Pressing back on the menu hides the panel and unregisters its close button. Those are the same assertions as before, so if they pass, the rename hasn't changed behaviour.